Several framework classes have short names that say nothing about what they are, so code using them is hard to read. One is the SIM/phone-property type passed around for per-slot network type and operator lookups. It should have a descriptive name that says it holds a SIM's profile. Every caller should use that name, and behaviour should stay exactly as it is.

Here, PhoneProperty imports the framework type p_2. It calls its static helper c(telephonyManager, methodName, argument) to read the network type through reflection, with "getNetworkTypeGemini" for MediaTek and "getNetworkType" with the subscription id otherwise. It also takes a p_2 as the parameter of getNetworkOperatorMccMnc and reads its field a as the slot. Nothing about p_2 tells a reader that it is a SIM profile. The local name simProfile in CellConnectionInfo already describes it better than the type does. I'm renaming the type to SimProfile and sweeping the other cryptic enums at the same time (RadioTechnology, ConnectionType, NetworkType and the rest).

This is a pure rename, so I keep the member names c and a as they are for now and only change references to the type. Renaming members too would widen the change and risk mismatches with code I don't touch here. SdkManager, CellConnectionInfo, ConnectionInformation2 and probably other users all need their imports, declarations and constructor calls updated, or the build breaks. I should search the whole project for any leftover p_2 references, including reflection or string-based ones, which the compiler won't catch. The build compiling cleanly is the main check. Existing tests for the network-type and MCC/MNC reads should pass unchanged, and their default of "-32768" for an unknown value should still hold.